The hologram test and the NPC test each define their own private helper for building a test hologram. The two copies differ slightly, and the NPC one hardcodes its line. I want one shared helper in the common test base so both suites build holograms the same way.

Right now HologramTest has a private hologram(String...) that calls Hologram.builder with npcPlugin and hologramPlugin.getHologramManager() and sets the given lines. NpcTest has its own private no-argument hologram() that builds the same thing with the fixed line "Hi". Both extend HostTest, which already owns npcPlugin, hologramPlugin and the npc(EntityType) builder helper. So the hologram helper belongs there too, as a protected method next to npc(), taking varargs lines.

I keep the varargs signature rather than the no-arg one, because HologramTest needs to pass different lines. NpcTest's call sites in the build-checks, updateSpawnLocation and updateType tests then become hologram("Hi"), so what they build does not change. Both private copies go away, along with NpcTest's now-unused Hologram import, and HostTest gains that import. The tests' assertions stay as they are. They should still pass, which shows the shared helper builds what the old copies did.